When a profile attribute change fails to save on the server, the local profile keeps the new value anyway, so the screen shows data the server never accepted. On failure, the attribute should go back to its earlier value and the displayed attributes should match.

Right now the presenter writes the chosen value straight into mProfile.profileAttributes() before calling updateProfileAttribute. A "none" selection is normalized to null first. The comment even says a failed update is not rolled back, and onFailed only prints the stack trace. The local map and the UI then drift from the server state until something reloads the profile. Updating optimistically is fine for responsiveness. The missing piece is undoing it.

The map's put already returns the prior value, so I can capture it at write time without a separate lookup. In onFailed I put that value back and call onLoadAttributes so the view redraws from the restored map. I also need to update the comment to match. If there was no prior entry, previousValue is null, and putting null back probably leaves a null entry rather than removing the key. That still needs a look at how a null value is treated compared with a missing one.

A test should fail the callback and assert that the attribute holds its original value and that the attributes are reloaded.